In D5$frame, dispatch for selectors 12 and 13 checks the wrong argument types. Selector 12 is the exception handler, and it refuses a real Throwable because it only accepts a D5. Selector 13 refuses a Component, String, String, Object[] call, so those calls never reach their targets. Both selectors should accept these types, matching the other screen frames.

Right now match1 for selector 12 stores the argument and sets proc and pc only when it is a D5. The comment says this refusal happens before processException is reached, so any exception passed in is refused. match4 for selector 13 expects a D5, then a Component, then a String, then a String. The real calling shape is a Component, a String, a String and an Object[], so the types sit one position off and the last one is wrong. Each check returns a rejection code from -786431 to -786428 for positions one to four. I will keep those codes and the write-as-you-pass order, and change only the instanceof targets. That keeps things in step with the same correction in D2, D3, D6, D9, D11, levels and FoodChartFrame.

The comment in match4 says the matching apply4 arm has to agree on the types for the same selector. I still need to check that the apply1 and apply4 arms cast to Throwable, Component, String, String and Object[]. A test should show that a Throwable matches selector 12 and a D5 does not. It should also show that selector 13 accepts Component, String, String, Object[], and that a non-array fourth argument gets -786428.